The abstract debt-group fragment asks subclasses for their use case through a Java-style getter function, getUseCase(). That is unidiomatic in Kotlin and clutters every subclass. Subclasses should expose the use case as an abstract Kotlin property named useCase, and all callers and docs should use that name.

Right now AbsDebtGroupFragment declares a protected abstract function getUseCase() returning DebtGroupsUseCase. In onStart it calls getUseCase().run(), maps the result onto the main thread, and passes it to setData inside the composite. The KDoc on onActivityCreated also mentions getUseCase(), in the context of injection running before onStart. A zero-argument getter with no side effects is really a property in Kotlin, so I'm turning it into a protected abstract val useCase. The call in onStart changes to useCase.run(), and I'm updating the comment so it no longer names the old function.

The concrete subclasses elsewhere probably override getUseCase() today. Each of them has to switch to override val useCase. Those subclasses rely on injected members, so their overrides should be getters or lazy, not initialised in the constructor, because injection only happens in onActivityCreated. Nothing changes at runtime. The existing onStart and setData tests should keep passing once the subclasses are updated.